When a formula uses a defined name, the evaluator does not reliably gather every cell reference inside that name's definition. As a result, dependency tracking can miss cells. References reached through names, including names nested in other names, should be collected like direct ones.

In the evaluator there are two branches that handle a name token. Each looks the name up with findName and, if it resolves, passes the name's getExpression() to FormulaRefUtil.collectRangeRefs, along with row, col and the shared seen set. Names that do not resolve add nothing, and that should stay as it is. Working from the expression form probably gathers only plain range references. It likely misses references that sit behind further names. I would rather walk the name's own token list with a deep collector. That way nested names are followed through the same path the evaluator already uses for tokens. I want to keep passing seen so that names which refer to each other still stop instead of looping. Both call sites need the same fix, or the two paths will disagree.

A related spot reads token.type into a short for the switch on cases such as 13 and 16. That read now needs an explicit narrowing cast, probably because the field type is wider, so I'll add one. Tests should cover four cases: a name whose definition is another name pointing at a range; two names that refer to each other, where collection must finish; an unresolved name, which adds nothing; and a plain range name, which still yields its range.